Reward views still bind their icons through the static helper object RewardViews, while other views in the same area are moving to top-level helpers from reward.ui. RegularRewardView should follow the same style so call sites read consistently. What appears on screen must not change.

Today RegularRewardView.setupReward imports reward.ui.RewardViews and calls RewardViews.bindRewardIcon(imageView, reward, false). The timed view in the same package is moving from RewardViews.getTimedRewardLabel to a top-level label function. If this view keeps using the object, the two views use different styles and the object cannot be retired. I will call bindRewardIcon as an extension on the ImageView. The import then points at reward.ui.bindRewardIcon instead of RewardViews. The call reads imageView.bindRewardIcon(reward, false).

The literal false third argument and its comment stay as they are. Behaviour should be identical, provided the extension keeps the same signature and semantics. I still need to check that in the reward.ui source. I should also search for remaining RewardViews callers before the object is removed. A test or screenshot check should confirm that the icon bound for a countable reward is unchanged.